Calling setEncoding on a MemoryFileHandler before anything has been dumped fails, because no file handler exists yet at that point. Even when it gets through, each new dump's file ignores the chosen encoding. A handler configured up front should write its trace files in the encoding it was given.

Today setEncoding calls super.setEncoding and then forwards the value straight to fileHandler. The comment already admits that fileHandler is null until a dump has run and again after close. So a caller setting the encoding at setup time, which is the normal time to do it, probably hits a NullPointerException. The encoding is also never carried over when the dump code creates a fresh SIFileHandler4690. Only a handler that happened to exist during the call would get it.

I keep the superclass as the single record of the encoding. setEncoding forwards the value only when a file handler exists. The dump path then applies getEncoding() to each new file handler right after setting its level and formatter, and skips this when the encoding is null so the platform default still applies. I prefer this to creating the file handler eagerly, because its lifecycle stays unchanged.

The test should create a handler with a SEVERE push level and call setEncoding("UTF-16") before any publish. It then publishes one SEVERE record and polls the temp directory until the file holds the message as UTF-16 bytes, meaning a zero byte before each ASCII character. A timeout covers the asynchronous dump.